The issue 115 test, where a customer-app user found by phone becomes a member and receives the bill request, checks only the database outcome. Nobody can see what the phone's send-bill screen looks like at the moment the request is sent. We want the test to also produce a rendered picture of that screen, so its appearance can be reviewed and compared over time.

Today theBillRequestIsSentToAMemberFoundByPhone starts a CloudStandIn and taps the search icon. It waits until et5FoodID reads "C123", taps btnSendRequestPayment, and then waits for OrderExtension to get a MembershipCode. All of this goes through DrawnScreen.tap and the session helpers. The screen's appearance is never captured, so layout or visual regressions on that screen go unnoticed.

I'll call DrawnScreen.draw on the window's decor view with a descriptive name, "phone-send-bill-member". The right moment is after the member code has settled into et5FoodID and before the send button is tapped, because that is when the screen shows the found member. Drawing the decor view captures the whole window, not one widget. Real pixels need Robolectric's native graphics, so I'm adding @GraphicsMode(NATIVE) to this test method only, not the whole class, to keep the other tests on the default mode. I still need to check how DrawnScreen.draw names and writes its output, and that NATIVE mode works with the @Config this class uses. The existing await conditions stay as they are. The test should still pin the membership code being written.